Removing an item from an order and repeating a past order both fail today: when the cart query handler receives either of those use cases, it throws "No worker for order use case …" instead of producing a result flow. Both use cases should be routed to their own workers so that the screens relying on them work again.

CartQueryHandler maps an integer tag to a Flow<Result>. Tags 5, 6, 7 and 10 are handled, but 8 and 9 fall to the else branch and throw UnsupportedOperationException. Tag 8 corresponds to removing an item, with a RemoveItemFromOrderParameter and the source's removeItemSource. Tag 9 corresponds to repeating an order, taking an order.Order as its parameter and the source's repeatSource. I will add two workers, OrderStatusCheck and OrderListLoader2, and route the two tags to them. I prefer this to folding the new cases into an existing worker such as OrderListLoader, because that worker is bound to ordersLoader and GetOrdersParameter. The workers read the DAO through small extension helpers: db, copyWithDate on Order, getOrderCount, getItemsCount and getSumOfQuantities. Those helpers have to exist in the DAO extensions file alongside the existing count and sum queries.

The parameter casts are unchecked, so a caller that sends the wrong type for tag 8 or 9 gets a ClassCastException when the flow is collected. That is the same behaviour branches 5 and 10 already have. I need to look at how each worker is driven inside its flow builder. Tag 10 calls run(this) explicitly, so I must confirm the new branches actually emit. A test should show that tags 8 and 9 no longer throw UnsupportedOperationException and that each returned flow emits a Result. Unknown tags should still throw.